The feed-hit scroll listener still builds its config and hit models with names the shared scroll tracking and analytics code no longer uses: view-holder class names, item position, item id, title, screen name and a raw state. The listener needs to follow the reworked scroll-item API and the new feed-hit model fields so feed impressions keep being reported with the same meaning. It should also state which scroll states it tracks.

Today FeedHitScrollListener passes viewHolderClassNames for EntryFeedContentListItem.ViewHolder and PromoListItem.ViewHolder into ScrollItemListener.Config. It overrides trackFeedHits, which takes an ArrayList of items. For each item it builds a FeedHitModel from name, position divided by feedViewTypeCount, itemId, title and screenName, and it passes item.state into FeedViewsTracker.State. The shared listener and the model have been reworked around holder types, holder index, content id, stat group and visibility percentage. So this subclass has to move with them: override onItemsVisible over a plain List, and map each old field to its counterpart.

The item's index keeps the same meaning: holderIndex divided by feedViewTypeCount, as before. In the model, feed comes from feedType.value, hitId takes screenTimeSpentTracker.screenName, and statGroup replaces title. The new config field scrollStateRule has to be set. I pick Rule.ALL, though what that covers in scroll states still needs checking in ScrollItemListener. Other call sites probably need the same renaming, such as decorations now reading uid.contentId. A test should check that a visible entry or promo holder produces one FeedHitModel with the divided index, the content id, the stat group and the screen name, and that its visibility percentage goes into the tracker state.